ApiCallState is becoming a generic type that carries its result and request parameters. The MFA verification state still uses the old non-generic type and the `NotInitiated.instance` singleton, so it no longer compiles. It also reads a renamed property on the MFA login model and types the step-up action in a way that no longer matches. This state needs to build against the updated shared types.

MfaVerificationState holds three call states: verifyCodeApiCall, resendCodeApiCall and loginApiCall. All three are typed as the bare ApiCallState, and the secondary constructor starts each one at ApiCallState.NotInitiated.instance. The shared state now takes a type parameter, and NotInitiated is used directly rather than through an instance holder. AuthenticationState, ChangeLeverageState and AccountCreationState have all moved to ApiCallState<Any?> with plain NotInitiated. I'll use the same Any? parameter here. The MFA state never reads a typed result, and matching the other states keeps reducers and predicates like InFlightOrNotInitiatedPredicate usable across them. Narrower types such as Unit exist in other states, but those are being widened to Any? as well, so that would go against the direction of the codebase.

The Login source exposes mfaType as a getter that reads through mfaLogin. That read changes to mfaLogin.type, which I take to be the property's name on the MFA login model now. It stays a getter, so it still tracks mfaLogin. StepUpSuccess.actionType becomes a String instead of StepUpAction. Any code that builds or matches StepUpSuccess probably needs updating, and that still needs a look. A test should check that a fresh state has all three calls NotInitiated and that the Login source's mfaType matches its mfaLogin's type.